On the message settings screen, choosing how many days messages are kept does not work when the phone is offline: picking a value from the list does not show it in the save-day row. Users should be able to choose the number of days kept even without a connection, with the chosen value, such as "15 days", shown on the screen.

In HWMessageSettingActivity the saveDay text view is looked up only inside the online branch of the HWNetUtil.isNetworkAvailable check. Offline, only the switch is set off, so saveDay is never assigned and stays null. The save row's click handler is still wired, so the choice dialog opens offline, but whatever later writes the chosen value into saveDay probably hits that null field. The choice is then lost or crashes. I move the findViewById for saveDay up beside saveRel so it is always bound. I leave the offline branch otherwise as it is: it does not fill in the cached value, fetch rules or wire the receive row and adapter. The save-day text therefore stays empty until the user picks a value, and I update the comment to say so.

The test logs in and opens the message tab. It then clears the active network through the ConnectivityManager shadow before opening settings. It taps the save-day row, picks the second entry in the dialog's list_container, and checks that hw_message_setting_save_day_text reads "15 days".